The playlist cache task no longer fits the reworked audio item and cache service. Tracks are now identified by a uri with a uri type (asset, URL or stream), and the cache service's methods have new names. The task still calls the old URL, source and cache-service methods, plus an oddly named static helper for the "is this file really cached" check. I want it updated to the current API with its behaviour unchanged. That means the same cached-flag clearing, the same downloads for queued non-local items, and the same PLAYING/STREAMING/PAUSED/STOPPED marks, so the playlist cache view keeps working.

The task walks the playlist row by row. When the audio service exists, it first asks whether the service is playing this same playlist. If so, it takes the service's current item; otherwise it uses an empty item that matches no entry. For each non-null item, it uses the item's URL as the cache key. If the cache service knows that key and the entry is marked cached, the entry keeps its mark only when preCache is true and an owner-side check on the path passes. Otherwise the cached flag is cleared and hasChanges is set. A QUEUED entry starts caching when allowCacheDownloadOverMobile is true and the item is cacheable and not local. A PLAYING or STREAMING mark on anything other than the current track of the playing playlist is reset to STOPPED. The current track then gets STREAMING, PLAYING or PAUSED from the service. A second loop over the items repeats only the cached-flag check.

The problem is the vocabulary, not the logic. The reworked AudioItem exposes a uri, which per its own documentation doubles as the item's id and the cache key. It also exposes a UriType enum whose isLocal is true only for ASSET. The cache service now offers contains, getItem, setFlag, setStatus and download, and the playlist comparison is called matches. The "really cached" check is reached through a static helper with an unclear name. I'd rather call an ordinary isCached method on the owner so the intent reads directly.

I'm doing a straight one-for-one rename and deliberately not touching the conditions. The sibling tasks are changing in parallel, and in at least one of them the queued branch moves from dequeuing unavailable items to starting a download for non-local ones. That is the behaviour this task already has, so nothing about the branch structure, the preCache gate or the isPlaylistPlaying/isCurrentItem logic should shift here. In particular the call that starts caching keeps its two trailing false arguments, and the key passed to it is the same uri used everywhere else in the row.

There are some edge cases to keep straight. The empty "no item" value has an empty uri, so isSameAs against it should never match a real track, which keeps the STOPPED reset correct when another playlist is playing. Stream items are not local, so whether a queued stream ever triggers a download depends entirely on isCacheable. That probably excludes live streams, but I'll check. The null-item skip and the cancellation checks between rows are untouched.

Other code has to line up. The owner needs an accessible isCached(String) so this class can call it directly. The playlist needs matches and getItem, and AudioItem needs getUri and getUriType. The cache service must provide contains, getItem, setFlag, setStatus and download with the argument shapes used here. The sibling tasks call the owner check isCached in one place and isCachedLocally in another, and they key the cache by getId rather than getUri. I need to confirm these are consistent, and that getId really returns the uri, before relying on it.

A test should pin down the following behaviour:
- A cached entry keeps its flag only when preCache is true and the owner check passes; in every other case setFlag(path, false) is called and a change is reported.
- A QUEUED, cacheable URL item triggers a download with its uri, while an ASSET item does not.
- Stale PLAYING or STREAMING marks become STOPPED when the playlist is not the one playing.
- The current track ends up STREAMING, PLAYING or PAUSED according to the service's state.